The project's custom recycler view widget in the recycleview package is to be known as YRecyclerView everywhere, replacing XRecyclerView. The old name is easy to confuse with other recycler components. Screens and base classes still refer to the old type, including the paged list fragment's adapter binding, decoration, scroll listener and scroll-to-top helpers. Every screen, popup and base class should use YRecyclerView, with list paging, decorations, scroll-driven title changes and scroll-to-top behaving exactly as they do now.

PagedListFragment treats its contentView polymorphically. bindAdapter, setScrollListener and scrollToTop each check whether contentView is an XRecyclerView or a MyListView, and addDecoration checks only for XRecyclerView, then cast and call the matching method. For the recycler case that means setSuperAdapter, addItemDecoration, setmScrollStyle (wrapping notifyRecyclerScroll) and scrollToPosition(0). The MyListView branches do deduplication, adapter setting, scroll-colour callbacks and smoothScrollToPosition, and they stay as they are. The only change here is the type in the instanceof checks and the casts, plus the import.

The risk sits in those instanceof checks. The comment in bindAdapter says any other contentView type gets no adapter. So if a layout still inflates the old class, or a check still names it, nothing throws. The list just stays empty, or scroll and decoration calls do nothing. That is why I am changing every check in this file together and not leaving a fallback that accepts both types. The other users need the same treatment: PagedRecyclerFragment, BaseListActivity, AppointMentPopupView, MaintenanceActivity, ViolationDetailsActivity, RalriRaPanel and PelleNexTabActivity. The XML layouts that name the widget by its full class name probably need updating too, and I still need to check them.

Several other call sites move from setSuperAdapter to setSimpleAdapter. In bindAdapter I am keeping setSuperAdapter for now. Before relying on that, I need to confirm that YRecyclerView still exposes it and that it means the same thing as setSimpleAdapter. A test should inflate a layout whose content view is YRecyclerView. It should then check that bindAdapter attaches the adapter and that addDecoration adds the decoration. It should also check that scrollToTop returns to position 0 and that the listener passed to setScrollListener receives scroll deltas. A MyListView layout should keep its existing behaviour.